The ride-code Retrofit service for the middleware backend declares its result types with nullable type arguments, such as BaseResponse<Sign?> and BaseResponse<Boolean?>. The shared RideCodeService contract and the other two backend variants should all agree on non-null type arguments. The goal is for every variant to override the contract with matching result types, so the module compiles and callers see one consistent shape.

MiddleWareRideCodeService overrides sdkAuth, tripValidate, preValidate, fetchHealthUrl and preValidateWarning from RideCodeService. Each one currently returns BaseResponse with a nullable payload type: Sign?, TripValidateResult?, PreValidateResult?, HealthUrl? and Boolean?. The contract is probably moving to non-null type arguments. If BaseResponse's type parameter is invariant, which still needs a look, an override has to match exactly, so these signatures would stop compiling. I am dropping the question mark on each type argument and leaving the paths, bodies and annotations alone. Widening the contract back to nullable is the other option, but the direction is to state nullability once, on the outer result, not on every payload.

MsxRideCodeService and NewMiddleWareRideCodeService need the same edit. NewMiddleWareRideCodeService also has sdkAuthNew and getUserBusinessInfo, and the latter becomes BaseResponse<List<UserBusinessResult>>. Its doc comment still calls that result a nullable list, so I should correct the wording. The type change is only a declaration. A gateway can still send an empty result, and the JSON layer will not reject it, so the result can be null at runtime. Callers that read result should keep their null guards, and I need to check whether any caller depended on the nullable type to force those checks. A test should confirm that all three services compile against the contract. It should also check that a response whose result is missing is handled without a crash at the call sites.